Several DAO methods have names that misdescribe what they do. `insertGubunIfIdNull` reads as if the insert depends on a null id. `countByGubun` returns a sum and filters on the type column. `sumTodayGubun2` has an unclear suffix. Callers such as the category editor are misled by these names. The methods should be renamed to say what they actually do, with behavior left exactly as it is.

In the category edit screen, adding a category calls `mod.dbHelper.insertGubunIfIdNull(mod.type, name, mod.listCount + 1)`. Renaming uses `renameCategory`. A result below 1L shows the "already exists" toast, and anything else sets RESULT_OK. The DAO method's body calls `selectOtherGubunId` on the name, so any condition it applies is about the name, not a null id. The name is wrong. I'm renaming it `insertGubun` and leaving the body and return contract alone, so the `1L >` check here still means the same thing.

This is a rename only. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the project. Those callers are this screen and tests such as BookmarkTest, NotificationTest, MoneyListTest, MoneyModTest, AlertListTest and SumMoneyListTest, and they all move to the new name. While I'm in the DAO, `countByGubun` becomes `sumByType` and `sumTodayGubun2` becomes `sumTodayByType`. MoneyList is updated to match. The existing tests should keep passing unchanged apart from the renamed calls. That confirms the inserted categories still show up and the behavior did not move.